The cache re-upload loop in `startUpload` is hard to read. It calls `recordHint`, `recordSplit` and `isNetworkAvailable`, but these are only import aliases for `ResultBackOrder.appendLine`, `ResultBackOrder.printLog` and `NetworkState.isConnected`. A reader has to go back to the import block to learn where each call goes. Searching the project for uses of those functions also misses this file.

I want the calls to name their real owners so that the code can be read and searched directly. The loop's behaviour must stay exactly the same: the same checks, the same log text, the same return values.

`startUpload` runs a body through `runOnIOThreadRepeat`. On each pass it does the following:

- It clears a `StringBuilder` and writes a separator line.
- If the network is down, or the cache is empty, it logs a message and returns true.
- It filters the records into `targetCacheList`. If that list ends up empty, it logs and returns true.
- Otherwise it sends only the first remaining record through `UploadEngine.sendRecord`.
- On success it deletes that record and increments `uploadSuccessCount`. It reports success to the repeater only once that count equals 2.
- On failure it just logs, unless `lastTime` is set. On the last attempt it stamps the record's `upload` field with the current time, inserts it back into the database and returns true.

All of that logging goes through `recordHint` and `recordSplit`, and the connectivity check goes through `isNetworkAvailable`.

The trouble is that none of those three names exist as functions anywhere. They are `import ... as ...` aliases at the top of the file. `recordHint` is `ResultBackOrder.appendLine`, `recordSplit` is `ResultBackOrder.printLog`, and `isNetworkAvailable` is `NetworkState.isConnected`. The aliases also read as if they mean something different from the real names. "Split" says nothing about printing, and "hint" hides that this is an append to a log builder. Anyone tracing where a log line ends up has to notice the alias first. A project-wide search for `appendLine` or `printLog` call sites misses every aliased call in this file.

One option is to keep the aliases and rename them to something closer to the real names. I would rather import the owners themselves, `log.ResultBackOrder` and `network.NetworkState`, and write every call with the owner in front. The owner then shows at each call site, and there is no second vocabulary to keep in sync. I also don't want plain member imports of `appendLine` and `printLog`. A bare `appendLine(builder, ...)` sits right next to a `builder`, and it reads easily as a `StringBuilder` method. The prefix avoids that confusion.

This is a purely mechanical rename. Every message string stays as it is, character for character. That includes the "10后再次上报" text, which looks like it is missing an "s". Fixing it would change output, so I'll leave it for a separate change. The order of calls stays the same, and so does each `return@runOnIOThreadRepeat` value. In the failure branch on the last attempt, the hint is still appended before the database re-insert, and the final hint and print still come after it. In the success branch where `uploadSuccessCount` reaches 2, both hints are still appended before a single print.

Once the aliases are gone, their imports must go too. Otherwise the compiler will flag the unused imports, or the lint will. I should also check that `ResultBackOrder` and `NetworkState` are objects or have static-style members, so that qualified calls compile the same way the aliased member imports did. The aliasing of members through `import X.member as y` suggests they are, but I'll confirm it. Other files in the same area get matching readability renames of local variables, such as `brand`, `failure`, `attempt` and `isFinal`. Those are independent and don't affect this function's calls.

Nothing about behaviour should change, so tests should pin down that exact sameness. With no connection, the loop should log the network message and return true without touching the database. With an empty cache, or a list that is empty after filtering, it should log the matching message and return true. A first success should delete the record and return the current `success` value. The second success should return true. A non-final failure should log and return false. A final failure should re-insert the record with a fresh `upload` time and return true. The logged text in each case should match the current strings exactly.